When a schedule attachment is synced while the file server cannot be reached, the upload fails quietly and the attachment appears to be treated as done, so it never reaches the server. A failed upload should stay pending and go up on the next successful sync, so field files are not silently lost.

In the data service, the put paths carry a success flag, but the IOException and ClientProtocolException handlers only print the stack trace. Two branches of the response checks also do not clear the flag, so success probably stays true after a failed transfer. The sync then likely records the attachment as sent. I want to clear success in those paths so the caller keeps the item queued. I don't want a new error type, because the existing flag already signals a failed send.

The schedule files test currently runs one sync with a working file server, so it never covers this case. I'll open a ServerSocket on port 0, close it, and point Config's file server port at that now-unused port, so the connection is refused. After the first masterSync, the server should hold no file for the link's ID. Then I'll restore server.filePort(), sync again, and check that the content "meter 4711" arrives and that the subject is still local.